Date-range filters and the documents backup build their start and end boundaries with only hour and minute set. The result is that items from the last minute of the end day can be left out, and stray seconds or milliseconds carried over from the current time can shift the boundaries. Every item within the selected days, from the first millisecond to the last, should be included.

In BackupDocumentsAction, calStart is set to hour 0 and minute 0, and calEnd to hour 23 and minute 59, before they go to Backup.getDocumentsAsZip. The seconds and milliseconds are never touched. They keep whatever the calendars already held, which is probably the current time. So the start can sit a few seconds past midnight and drop early items. The end can stop anywhere inside 23:59, and a document from the final seconds of the day is lost if the backup compares strictly, which is likely. The shared filter builders in CommonFilteredSelectionBasedAction and CommonFilteredSubGroupSelectionBasedAction have the same flaw.

I pin the start to 00:00:00.000 and the end to 23:59:59.999 by setting SECOND and MILLISECOND explicitly. I am not switching to the next day's midnight with a strict less-than. That would change how every consumer compares, and the existing comments describe a strict before-end check that 23:59:59.999 still satisfies.

The two filter base classes need the same treatment. Their multi-field set call takes seconds but not milliseconds, so I add a separate MILLISECOND set there. Tests should cover two cases: an item stamped 23:59:30 on the end day is included, and an item stamped exactly midnight on the start day is included.